OfferEntity's template-data accessor calls Gson and logging through short, unclear names: `s`, `b`, `c`, `a` and `h.a.a_2.d`. That makes it hard to read and inconsistent with readable code elsewhere. Make it readable using the standard Gson and Timber APIs, and keep its behaviour the same.

Today `getTemplateData` checks that `payload` is non-null and has a "templateData" key. It converts that element to a JsonObject through `gson.a`, and on the exception type `s` it logs through `h.a.a_2.d` and returns null. The names are unclear, and the Javadoc repeats the unclear exception name. Sibling classes such as CommunicationItem and AnalyticsReporterImpl are getting the same treatment. So here I map each call to the real API: `has`, `get`, `fromJson`, `JsonSyntaxException`, and `Timber.w` for the warning-level log. I also import `timber.log.Timber` rather than writing a fully qualified path.

The control flow stays identical. A null payload, a missing key, and a syntax failure all still yield null, and only the syntax failure is logged. I'm assuming `s` really is JsonSyntaxException and `d` is Timber's warning call, based on how the other files use them. A test should cover a valid object, a missing key, a null payload, and a non-object templateData that returns null without throwing.